ImageShowActivity uses unclear library names: it extends h_2, and it loads its image through f_2 and calls such as k(), z() and y(). This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the public Glide API. Its behaviour should stay the same.

The activity extends h_2. It gets an f_2 from com.bumptech.glide.a_2.f(this) and then calls k().z(file).y(binding.logoImage) to put the file named by the "pathh" extra into logoImage. From the other calls, f_2 is the request manager, and k(), z() and y() match asDrawable(), load() and into(). So I switch to Glide.with(this) returning a RequestManager, with the same chain in readable form. The base class becomes AppCompatActivity.

Other screens are getting the same treatment. SettingActivity also moves to AppCompatActivity. FolderAdapter uses a BaseActivity. Here I keep the plain AppCompatActivity base rather than introducing BaseActivity, because this screen already sets its locale and window flags on its own. Swapping the base class could change that behaviour, and that is a separate decision.

If "pathh" is missing, new File(null) still throws, and this change does not alter that. A manual check should confirm two things: the image still shows in logoImage, and the back button still works.